In the room preparation screen, the player's cosplay effect is loaded as an animated WebP and should play only once. It also needs the same transformation the static path gets. Today the code relies on unclearly named types and methods (`qb`, `a(1)`) for the WebP transformation and the loop count. The intent is hard to read, and the code breaks whenever those names drift. Use the library's real, readable API so the behaviour stays the same and the code stays maintainable.

Right now the cos effect request applies the transformation `har` twice. It is applied generally through `optionalTransform(har)` and again for `WebpDrawable.class` by wrapping it in `qb`. In the resource-ready callback, when the result is a `WebpDrawable`, the code calls `a(1)` with the comment that it should play only once, then registers an animation callback. `qb` and `a` are unclear names, and I have to guess that they mean the WebP drawable transformation and setting the loop count. The Glide WebP integration provides `WebpDrawableTransformation` and `WebpDrawable.setLoopCount`, so I switch to those. I also replace the `qb` import with the decoder package import. I don't write a custom wrapper, because the library class already does exactly this job.

Other files probably still refer to `qb` or `WebpDrawable.a`, and those need a look, because the same rename has to apply there too. Static images still only get `har`, since `WebpDrawableTransformation` is registered only for `WebpDrawable.class`. A test should pin two things for an animated WebP cos effect: the drawable has its loop count set to one, and the transformation is applied to its frames.